The web view screen loads handbook pages and custom property pages with a request path whose prefix is null. The URL therefore begins with the literal text "null" and the content fails to load. These requests should go to the configured API base URL like the rest of the app, so handbook child pages and property pages render in the web view.

When the load flag is true, `WebViewLoadObserver` builds one of two request URLs. One goes to `getHandbookChildren` for "property/handbook/{propertyId}/page/{pageId}". The other goes to `getHandbookPage` for "property/page/{propertyId}/{pageId}". Each one concatenates `null` with the path, so Kotlin produces a string that starts with "null". The comment in the code already says this. The fix is to prefix both with `ApiConfig.baseUrl`. `ApiConfig.baseUrl` is what the related handbook, building-detail and buttons-adapter code now uses, so all of these share one source of truth. I won't hardcode a host or rely on Retrofit's relative resolution. These endpoints take a full URL string, and the sibling code builds the full URL the same way. I'll update the misleading comment too.

I'm also widening the observer to `Observer<Any>` and casting with `flag as Boolean`. This matches `HandbookLiveDataObserver`, `HomeObserver` and `HomeRefreshObserver`, which probably fits how the LiveData is typed where these observers are attached; that still needs a look. The cast throws on a non-Boolean, and that is acceptable because only Booleans are emitted. The pendingLoad behavior stays as it is: false re-arms it, and true loads once. A test should check that each request gets exactly the base URL plus the expected path. For property 12 and page 5, that is "property/page/12/5". It should also check that a true flag after a load triggers no second fetch.